In AllBatchListActivity.onCreate, a local `window` variable is declared that shadows the activity's own `window` property. This only produces a compiler warning and adds clutter; the code behaves the same. The aim is to drop the redundant declaration and its import so the file compiles cleanly.

Right now onCreate calls getWindow() and stores the result in a local `val window: Window`. It then uses that local to set SYSTEM_UI_FLAG_LIGHT_STATUS_BAR on the decor view. In Kotlin, an AppCompatActivity already exposes `window` as a synthetic property for getWindow(). So the local is a duplicate name that shadows the property. The compiler flags that, and the explicit type also forces an import of android.view.Window.

The simplest fix is to delete the local and let the next line resolve `window` to the inherited property, which returns the same object. I could rename the local instead, but that keeps a variable that does nothing. Once the local is gone, the Window import has no other user in the lines I can see, so I'll remove it too. I should still check the rest of the file before dropping it. The status bar flag, the transition and the setContentView order all stay the same. No new test is needed, though a quick manual launch should confirm the light status bar still appears.